The login sync response handlers are hard to read. Parameters have vague names like `resp`, `bytes` and `i`, and catch blocks contain a bare `e.toString()` that does nothing. Names should say what each value holds and dead statements should go, with sync behaviour left exactly as it is.

In UserInfoResponseHandler, onSuccess takes the response body as `resp`. It parses that into a JSONObject, maps it to UserInfo and stamps the "MY_INFO" sync date. Its catch block calls `e.toString()` and throws the result away, so the call has no effect. The sibling handlers have the same problems: `i` and `bytes` as parameter names, a `wsPurl` local, constructor parameters called `context` that are really activities, and the same empty `e.toString()`. I am renaming the parameter to `responseBody` to match statusCode and headers, and deleting the dead call.

The catch stays empty. Adding logging or rethrowing would change behaviour, and this is meant to be a pure rename and cleanup. LoginActivity.markSyncDone for "MY_INFO" has to keep running after the try/catch even when parsing fails. The renames across the other handlers need to stay consistent, and anything that still refers to the old names probably needs a look. A test should confirm that a malformed body still marks "MY_INFO" as done without updating the sync date.